The Gantt layout and view classes still type their font cache as the old `ItemMap` collection. The rest of the code base is moving to the shared `Dictionary` collection type, so these classes no longer line up with their callers. The font cache should use the same map type throughout, so that the readers, writers and the project can share it without adapters.

GanttLayoutBase holds a private field `__fontCache` typed as `ItemMap<Integer, FontDescriptor>`. It exposes the field through the protected `getFontCache` and `setFontCache` accessors. GanttStyleReader extends this class and passes its `fonts` argument straight into `setFontCache`. AbstractViewBase and GanttBarStyleWriter2 are moving to `Dictionary` in `private_.collections`. Once they do, the base class's `ItemMap` signature becomes a type mismatch at every call site. The fix is to change the import, the field and both accessor signatures to `Dictionary`, and to drop the `ItemMap` import.

I am not wrapping or converting between the two types. A single type keeps the same map instance shared by reference: the writer copies from `getFontCache()`, and the view hands the map to `Project.setFontDescriptors`. No behaviour changes here, because the accessors only store and return the value. I still need to check that `Dictionary` offers the copy constructor and iteration the writer relies on. I also need to check `setFontDescriptors`. A compile of all subclasses, plus a read/write round trip of text styles with fonts, should show the shared cache still holds the same ids.